Every screen that opens the PictureSelector image picker passes a bare `1` to `selectionMode`. That includes the two pickers on the receipt screen (request codes 188 and 805) and the ones on the unloading, avatar, car photo, comment, delivery list and agreement screens. A reader has to know the library's internals to see that this means single selection. The calls should state their intent in the library's own terms, and picker behaviour should not change.

In `LookReceiptActivity` both picker chains call `.selectionMode(1)` alongside `maxSelectNum(1)`. One opens the first upload with result code 188. The other replaces an existing driver photo after `oldPicUrl` is set, with result code 805. The `1` is probably the value PictureSelector uses for single mode, but nothing at the call site says so. If the library ever renumbers its modes, these calls would silently pick the wrong one. The fix is to use the library's named constant, `PictureConfig.SINGLE`, which means importing `com.luck.picture.lib.config.PictureConfig` next to the existing `PictureMimeType` import. I considered defining a local constant, but that would just copy the magic number into a new place. The library's own name stays tied to whatever value the library expects.

The same literal appears in `UpXiecheActivity`, `EditUserHeadActivity`, `PersonCarPicActivity`, `CommentActivity`, `ShouhuoListActivity` and `JiaoYiXieYiActivity`, so each needs the same import and replacement to stay consistent. The rest of every chain stays exactly as it is: preview, camera, compress, gif off, and the request codes that `onActivityResult` checks. The main thing to verify is that `PictureConfig.SINGLE` really equals the old `1` in the library version we depend on. A build plus a manual check that each picker still allows only one image and returns to the right result code should be enough.